The Compose UI code reaches dimension, drawable and string resources through a separate `AppResources` holder object rather than the Android-generated `R` class. This extra layer of indirection should go. Every screen should reference `R` directly, so resource lookups follow the standard Android pattern and there is one source of truth.

This preview composable pads its column horizontally with `dimensionResource(AppResources.DimenIds.horizontalPadding)`. That means it goes through a project-level `AppResources` object instead of `R.dimen`. The same pattern runs through the inventory item views, the shimmer singletons, the sell items, the generic section view and the 95 detail header. There, drawables are reached as camelCase properties such as `minusEnabled`, while the underlying resource names are snake_case, like `minus_enabled`. The wrapper adds nothing but another name to keep in sync, so I'm replacing it with `R` everywhere, not patching individual call sites.

In this file that means swapping the import for `com.dorrivan.kream.R` and pointing the padding at `R.dimen.horizontalPadding`. The resulting padding value should be unchanged. Some call sites use `horizontal_padding` and others `horizontalPadding`, so I need to confirm that both dimen names really exist in the resources. Once nothing imports `AppResources`, it can probably be deleted. A compile, plus checking that the previews still render with the same padding, is the real test.